Several Jce struct classes carry casts in readFrom and equals that add nothing, such as (String) on values the input stream already returns as String. The casts make the code noisy and trigger redundant-cast warnings. They should go, with decoding and comparison behaving exactly as before.

In GameResult.readFrom, roomId and remark are assigned from _is.a(tag, false) wrapped in a (String) cast. Several other fields in the same method already take _is.a results without a cast. KoBattleInfo and RoomLockPwdReq also assign the two-argument a straight to String fields. So that overload probably already returns String, and the cast is redundant. I drop it for roomId and remark only. The winners and extData reads go through the Object-typed overload with cache_winners and cache_extData, so they probably still need their ArrayList casts. I leave those alone, since removing them would likely not compile.

Nothing about tags or optionality changes. Tags 1 and 10 are still read as optional, so a missing field still decodes as whatever the stream yields. The same cleanup runs across the sibling structs: GameResultValues, GameRankData, the request classes, and the JceUtil.a long casts in equals. A round-trip writeTo/readFrom test should keep producing equal objects, including when the optional fields are absent.